On the red packet shake screen, an ordinary shake almost never triggers. Right now every axis of the accelerometer has to read above 15 in magnitude at the same moment, and real shakes are mostly along one axis. A strong shake in any direction should trigger, and a phone lying still should not. The screen should also stop and release its location client when it closes.

In onSensorChanged, the check on x, y and z joins three `abs(v) > 15` tests with `&&`. An event like (30, 2, 9.8) therefore never fires, even though it is a clear shake along x. Joining the same three tests with `||` makes any single axis over 15 enough. Gravity alone puts about 9.8 on one axis, so a phone at rest, (0, 0, 9.8), still stays under the bar. I am keeping the threshold of 15 and the isSensor and popup guards as they are. I considered computing the vector magnitude instead, but the per-axis test is the smallest fix that matches the comments, and I am updating the comment to the new examples.

The location client is never stopped or destroyed here. In the rush screens, deactivate only stops the client. In this activity I am adding onDestroy, which calls stopLocation and then onDestroy on mAMapLocationClient after super.onDestroy. The onPause code that unregisters the sensor and removes MESSAGE_START stays the same. A test should check that (30, 2, 9.8) and (16, -17, 20) trigger, that (0, 0, 9.8) does not, and that an open popup still blocks the trigger.